The annotation placement dropdown in AnnotationFormView shows missing or wrong labels when the JVM's default locale has unusual lowercase rules, such as Turkish, where "I" lowercases to a dotless i. Translation keys must be built the same way no matter which locale the user runs.

The cell renderer builds message keys for each TextPosition entry. It starts from "view.annotation.placement.", then adds the annotation shape's simple class name in lowercase and the enum value's toString() in lowercase. If that lookup comes back empty, it falls back to the key built from the value alone. All three calls to toLowerCase() use the default locale. Under a Turkish locale, any uppercase I in a class name or enum constant turns into a dotless ı. The resulting key then matches nothing in the resource bundles, and both the specific and the fallback lookups fail.

These are fixed identifiers, not text for display, so I pass Locale.ROOT to all three toLowerCase calls, which needs the java.util.Locale import. Lowercasing only plain ASCII by hand would also work, but that is more code for the same result. A test should set the default locale to Turkish and check that a TextPosition whose name contains "I" still resolves to its translated label.